The effect drawables class still calls helper methods under names that the shared utility classes no longer use. These are DrawableUtil.createSelector, ColorUtil.createStateTintList, ColorUtil.createSelectedTintList and DensityUtil.dpToPx. The same utilities are being consolidated across the app, so this file no longer lines up with the helper API that other screens such as dialogs and activities now call. The file should compile against the consolidated utility names. Its behaviour must not change: the spinner background, the rotate bar tints and the seek bar corner radius should look exactly as they do today.

This class themes views by key. For "spinnerBackground" it sets a two-colour state drawable built from 452984831 and 654311423. For "rotateBar" it gives a RotateStepBar a three-colour main graduation tint list and a two-colour indicator overlay tint list, using the accent colour and -8287596. The vertical and horizontal seek bar builders convert 8dp to pixels for the corner radius. All of these go through DrawableUtil, ColorUtil and DensityUtil under older method names. The related files are moving to a single set of names: createStateDrawable for the press/select background drawables, createColorStateList for two-colour selected lists, and dp2px for density conversion. So the calls here have to follow.

I plan to rename the call sites only, keeping every argument and colour constant the same. Spinner backgrounds become createStateDrawable. The indicator overlay becomes createColorStateList, since it is the two-argument selected list that the dialog and activity code now build the same way. Both seek bar radii become dp2px. The three-argument main graduation tint is the one case that is not a plain selected list, so I map it to ColorUtil.createTintList rather than forcing it into the two-argument form. I still need to confirm that createTintList exists with that (int, int, int) signature and applies the same states in the same order as createStateTintList. If it does not, the graduation states could come out swapped.

Other callers of the old names elsewhere in the project probably need the same pass. A test, or at least a visual check, should confirm three things. The rotate bar's normal, accent and disabled-looking colours should resolve to the same states as before. The spinner's pressed colour should stay unchanged. Both seek bar layers should keep an 8dp radius.